The fading title fades the end of its last line when the text overflows, but the fade is always drawn on the right edge. For right-to-left text, such as Arabic or Hebrew, the line ends on the left. The fade then lands on the start of the line, and the cut-off end stays hard. The fade should follow the direction of the last line, and left-to-right titles should look as they do now.

Right now FadingEdgesLambda3 draws the content, then erases a band with DstOut using the gradient. The band's topLeft is at size.width - edgeWidth, so it always sits on the right. FadingTitle builds that gradient in the draw cache to run from size.width - edge to size.width. To move the fade, I mirror the DstOut rect horizontally inside scope.scale(scaleX = -1f). DrawScope's scale pivots on the center by default, so the same rect and the same cached gradient land on the left edge, reversed. I prefer this to computing a second rect at x = 0 and building a reversed gradient, which would duplicate the cache logic.

Direction comes in as a `() -> Boolean` that defaults to { false }. Existing callers keep today's behaviour, and the value is read at draw time, just like top and bottom. FadingTitle has to record it in onTextLayout. It uses the paragraph direction at the last line's start, not LayoutDirection, because the text's own direction can differ from the layout's. With mixed-direction text that is probably still an approximation. Tests should check that an overflowing RTL title fades on the left and an LTR title fades on the right.